Several classes in the app use placeholder or meaningless names for fields, locals and parameters. Examples are `mYourActiviy` for the host activity, `mFragmentBTwo` for fragments about to be shown, a bare `b` for the flag that controls the "No Data found" toast, and `l` for a unit array. These names hide intent and make the code hard to read or review. Rename them so each name says what the thing holds or means. Runtime behaviour must stay exactly the same: same toasts, same fragment tags, same API calls.

In the market rate fragment, the `Home` activity is held in a field named `mYourActiviy`. That name is misspelled and says nothing, yet the field is used for the toolbar title, the toolbar icon, and as the context for the toast in `CallFromAdpter`. The click handler for the YouTube row builds a `Youtube` fragment called `mFragmentBTwo`. `CallApi` takes a boolean `b`, and the code only makes it clear that the "No Data found in" toast appears when it is false and `searchStatus` is not true. Reading the call sites explains it. `CallFromAdpter` passes false when the user picks a date from the adapter, so true probably means the first, automatic load. That makes `initialLoad` the honest name, and the line `if(initialLoad==false)` now reads as its own explanation.

I'm keeping this purely a rename. I considered also collapsing the nested ifs or replacing `==false` with `!`. Folding logic changes into a naming pass, though, makes review harder, and mixing the two invites a slip. `home` is the natural field name because it is typed `Home`. `youtubeFragment` follows the same pattern used elsewhere: `signUp` in the OTP screen and `otpScreen` in settings. The fragment tags "youtube", "signup" and "otp" stay as they are, since other code may look fragments up by tag.

The same cleanup spreads to other files. In the adapter, the date string `OTboutdate` becomes `formattedDate`, which matches the parameter it feeds. `PrefManager` setters get parameters that match their keys; `setEmail(String name)` and `setphone(String fid)` are misleading right now. `Ad_edit` needs care. Its unit array `l` becomes `units`. The listener parameter had been named `l2` only to avoid shadowing the field `l`, and once the field is renamed it can go back to `l`. I have to confirm that every `l[...]` inside those anonymous listeners now reads `units[...]`. Otherwise they would index into the long parameter and fail to compile. I'll keep the 0-based versus 1-based difference between `onItemSelected` and the anonymous listeners exactly as it is. This is a rename pass, not a place to settle that question.

There's no behaviour to test. What should be pinned down is that the project compiles. Beyond that, the market rate screen should set the same toolbar text and icon, still show the toast only on adapter-triggered loads that return no search results, and the fragment transactions should still use the same containers and tags. I'll also search for any remaining references to the old names, such as reflection or string lookups, though for private fields and locals there probably aren't any.